The stock list screen carries dead code. A `NumberFormat` is set up on every quote refresh but never used. There is also an unused size variable and a throwaway `HashMap` built whenever an item is opened. This clutters the code and triggers warnings. It should be cleaned out with no change in behaviour.

In `applyQuotes`, the code reads `AppConfig.sources.length` into `size`. It also builds a `NumberFormat` with two minimum fraction digits. The loop over `stockItems` then runs on `sourceIndex`, `index` and `stockSize`, so neither the `size` value nor the formatter is read. In the item-click path, a `new HashMap()` is stored in `m` and then ignored, because the code goes straight to the selected `item` from `stockItems`. With the formatter gone, the `java.text.NumberFormat` import is no longer needed either. I am deleting these dead pieces rather than wiring the formatter into output, because starting to use it would change how numbers are displayed.

The sibling activities have the same leftovers, so I am removing those in the same pass. One case needs care. The search activity's `stockIds.clear()` is a call, not a dead local, so I still need to check that `stockIds` is not used elsewhere before dropping it. Field reads like `AppConfig.sources.length` have no side effects, so removing them is harmless. A test should only confirm that quotes and item navigation behave as before.